The profile repository promises a stored user from `getUserData()` even when no user is saved locally, such as before login or after logout. A missing user should surface as an absent value that callers handle, rather than as a hidden failure.

Model types have moved packages, so the profile layer must also build against the new locations.

Today `ProfileRepositoryImpl.getUserData()` returns `_userDao.getUser()` typed as a non-null `User`. The KDoc on the implementation says it is a direct DAO read on the caller's thread with no network call. If the DAO can yield null when the table is empty, which is probably the case, the declared non-null type either fails at the call boundary or misleads callers. I am making the return type `User?` on `ProfileRepository` and in the implementation. I am not wrapping the value in Rx or throwing on absence: the method is documented as a plain synchronous read, and an Rx wrapper would change that behaviour. I still need to check the DAO's declared return type.

Callers of `getUserData()` now need null handling, and I have to go through each of them. In the same pass, `TransportMessagesData` comes from `feature__main.data.model.dashboard`, and `UserDataUpdate` comes from `data.profile`, in `ProfileApi`. The journeys query in `getRouteHistory` also becomes nullable. A test should pin down that an empty user table yields null rather than a crash.